The public method in ImeController that routes an event and then schedules or wakes the background loop is named `dispatchEvent2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its behaviour, so callers and readers can tell it apart from ordinary event dispatch.

Right now `dispatchEvent2` calls `routeEvent(eventType, obj)` to get a pair of booleans. When the second flag is set, it hands the work to a loop task, checking `pendingTask` first, and the loop thread is either started or woken. It returns 1 when the first flag is true and 0 otherwise. The "2" suffix hides all of that, so I'll rename it to `dispatchEventOnLoop`, which says the work ends up on the loop thread. A rename is the right scope. Changing the signature or merging it with some other dispatch path would alter behaviour, and all I want is a clearer name.

Inside this file, the only caller I know of is the `case 1021` branch of the big switch, which passes `((Integer) param1).intValue()` and `param2`. That call site has to switch to the new name. The method is public, so I still need to search the rest of the project for other callers and for any reflection or string-based lookups of the old name. No test needs new assertions. Behaviour is unchanged, so compiling plus the existing coverage of event code 1021 should be enough to confirm it.